The voice-room tests on the main screen cover the 娱乐 page's K歌 entry, the CP page's room tag and the minimised room's row. Two room behaviours have no test. First, a room of the 10-seat type should show all its seats, including seat 9, using the 10-seat centre layout. Second, tapping a seat another user already holds must not take it: Bob's tap on Alice's seat should bring up a dialog instead, and the seat should stay Alice's on the server and on screen. Without these tests a regression in either behaviour would go unnoticed.

VoiceRoom7Test currently enters rooms from other parts of the main screen and checks that a minimised room's row brings its page back. The helpers I need already live in VoiceRoomTest: aliceTakesSeat1 puts Alice in seat 1 of "Evening songs" through the server, numberBackground reads which drawable a seat's number shows, and seatValue reads a seat field from the server store. All three are private, so they cannot be called from another class in the package. I will make them package-private and reuse them rather than copy them.

For the 10-seat case I need a room whose type selects the 10-seat layout. The stub server keeps rooms as JSONObjects, so I can fetch room "20002" (the one Bob enters as "Chat corner") with storedRoom and set roomType to 5 for the duration of the test. That store is probably shared across tests in the same process, so a try/finally sets roomType back to 2 and later tests still see the default room. The test waits for a seat labelled "9" to appear through VoiceRoomTest.seat. It then asserts that the activity's support fragment manager holds a RoomCenter10SeatFragment, which requires casting the room screen to FragmentActivity. A seat numbered 9 proves more seats render than a small layout would show. The fragment check pins down that the layout is the one chosen for this room type, and not some other layout that happens to show more seats.

For the occupied seat, Alice first takes seat 1, then Bob logs in from the launcher and enters "Evening songs". Before tapping, I wait until seat 1 exists and its number background is res_room_seat_number_bg_female. Otherwise the tap could land before the room state has loaded and would test nothing. Bob then clicks the seat's head_view, and I wait for ShadowDialog's latest dialog to be showing, since the app should respond with a dialog rather than a seat request.

The important assertions come after the tap. seatValue("20001", "1", "uid") must still be 10001, so the server kept Alice on the seat. The seat view, looked up again, must still show the female background, so the UI did not optimistically swap in Bob. Looking the seat up a second time guards against the view being recreated after the tap.

The remaining work is imports: assertTrue, FragmentActivity, fastjson's JSONObject, ShadowDialog and RoomCenter10SeatFragment. I will also extend the class comment to describe the two new scenarios.